AssetReader.getContentsOfFile opens an asset and reads it, but never closes the stream. Each call leaks a handle, and a failed read leaks one too. The stream should be released when the read finishes or throws. The returned text should stay exactly the same.

At present getContentsOfFile opens the asset through assetManager.open and wraps it in an InputStreamReader and a BufferedReader. It appends each readLine result to a StringBuilder, which drops the newlines, and returns the joined string. The method's own comment says the stream is not closed. On a normal return the reader is simply abandoned, and an IOException from readLine leaves it open as well. Repeated calls, or any read error, therefore hold on to asset handles until the objects happen to be collected.

I will put the BufferedReader in a try-with-resources block around the read loop and the return. Closing the BufferedReader closes the InputStreamReader, which closes the underlying stream. That covers both the normal return and an exception. A manual finally block would do the same with more code. The output stays unchanged: lines joined with nothing between them, and "" for an empty asset. The doc comment must now say the stream is closed when the read ends or fails.

If open itself throws, there is nothing to close yet. A test should check that the stream is closed after a successful read and after a readLine failure, and that an empty asset still gives "".